The media encryption picker in the advanced call settings is supposed to determine which encryption new calls actually use. Today the check relies only on the core's global media encryption property, which does not prove that calls created afterwards pick up the choice. Settings must be verified through the parameters a new call would get.

The test opens SettingsAdvancedCallFragment, reads the media_encryption Spinner, and checks the core's mediaEncryption property, first expecting None and then SRTP after "SRTP" is selected. That property is the global setting, and it is not the same as what a new call is created with. The user cares about what the next call uses. So I'll assert on it.createCallParams(null).mediaEncryption inside onCore in both places. That reflects the settings in effect for a new call, including anything the fragment or the app's settings layer applies when building call parameters.

The settings code probably also needs a look, since the picker may currently write only the core property. If so, it should store the choice in a way that default call params pick up. I'll keep the spinner check and the selection as they are: it shows "None" initially, and "SRTP" is selected before settling. The test should confirm that the initial default params report None, and that after selection and settle they report SRTP, not just that some core field changed.